BankAdapter's failure handling compares the result code against a bare literal 21016 to decide when to show the fragment's empty state. That number's meaning is opaque to readers. It should use the project's shared named result code, so this check stays consistent with how other code refers to server result codes.

Right now onFailed in BankAdapter checks whether code equals the literal 21016. If it does, it calls fragment.loadEmpty(). Otherwise it falls through to super.onFailed(code, msg). The comment explains the intent, but the number itself carries no name. It would also drift silently if the server's code ever changed and was updated in a central place. The project already has a ResultCode class in the net.task package. I plan to reference its RC_21016 constant rather than introducing a local constant in the adapter, which would just duplicate the value.

That constant needs checking before I rely on it: it should exist and hold 21016. If so, behavior is identical. I only need to add the import alongside Async and Task. The requirement that setFragment is called first stays as it is. A test would confirm that code 21016 still triggers loadEmpty and that any other code still reaches super.onFailed.